Every Robolectric screen test that talks to the local API stub repeats the same setup: start the stub in a before method, set the api.base.url system property, then clear it and stop the stub afterwards. The error-path tests also each build a closed-port URL by hand and later point the property back at the stub. This copying is spread across many test classes and easily drifts. The stub's lifecycle and the switch to an unreachable address and back should live in one shared place.

Right now each test class holds an ApiStubServer field. In @Before it calls ApiStubServer.start() and sets api.base.url to stub.baseUrl(). In @After it clears the property and stops the stub. The failure tests open a ServerSocket on port 0, keep its port, close the socket, and set api.base.url to a 127.0.0.1 URL on that port, so the first load fails. Before clicking reload they set the property back to stub.baseUrl(). Some classes hold the port in a local variable and others set the property inside the try block, so the same idea appears in slightly different forms in each file.

I want a JUnit rule, ApiStub, in com.seltavo.shoppingguide. Each test declares it as a public @Rule field. Because it is a rule, setup and teardown, including clearing the property, happen the same way in every class, even when a test fails partway through. That beats a shared base class, since these tests already depend on RobolectricTestRunner and a rule adds no inheritance. The rule also exposes pointAtClosedPort() and pointAtStub(), so the error tests say what they mean and stop touching System properties directly. The closed-port trick itself stays the same: bind to port 0, then release it.

Every test that uses the stub moves over, which means dropping the ServerSocket, ApiStubServer, Before and After imports. IndexCollectFragmentTest still needs java.net.URL and its other imports. Each test should keep asserting the same thing: the error block appears against the closed port and the data loads after reload.